If the user leaves the splash screen before the 2-second delay ends, the delayed navigation action is still pending. It can fire after the fragment's view is gone, or keep the fragment alive. The pending transition should be cancelled when the splash view is torn down.

Right now the splash flow builds mAction, which switches to the main screen or the desktop, and posts it with requireView().splashThumb.postDelayed for DELAY_TIME. Nothing ever removes that callback. If the fragment's view is destroyed during the delay (back press, configuration change, process navigating elsewhere), the runnable is still queued and can run against a fragment whose view is gone. It also holds the fragment in the queue until then. The natural fix would be calling splashThumb.removeCallbacks in onDestroyView. But by onDestroyView the view is already detached, and removing callbacks through a detached view isn't reliable for work that was posted while it was attached.

So I post through a Handler owned by the fragment and, in onDestroyView, remove mAction from that same handler before calling super. mAction is nullable, so I guard the removal with let. The post side can assert non-null because mAction is assigned just before it is posted. One thing to watch is that the no-arg Handler() binds to the looper of the thread that constructs the fragment, which is presumably the main thread. A test should destroy the view before the delay elapses and verify that no navigation happens. Another should verify that navigation still happens when the fragment stays alive past the delay.